When a layout gives no input type for the custom edit component, `getAttributes` falls back to a bare 0. That only works as long as 0 happens to mean the text type. The default should plainly mean "text input", so it stays readable and correct even if the type values change.

Right now `getAttributes` reads `R.styleable.EditComponent_type` with `array.getInteger(..., 0)`. A comment above it explains that an inputType of 0 means EDIT_TYPE_TEXT. So the fallback is a magic number, and that comment is the only thing tying it to the text mode. If `EDIT_TYPE_TEXT` were ever renumbered, or another type took the value 0, views without the attribute would quietly get the wrong input behaviour.

The fix is to pass `EDIT_TYPE_TEXT` directly as the default to `getInteger`. Then the comment about 0 is no longer needed and can go. The comment about missing string attributes stays because it still applies. I could instead add a static check that `EDIT_TYPE_TEXT == 0`, but using the constant is simpler and says what it means. Nothing else in this method changes. A test should inflate the view with no `type` attribute and check that `inputType` equals `EDIT_TYPE_TEXT`. It should also check that an explicit type still overrides the default.